The more-pages job tests repeat themselves. The contact form and the upload-request form each have a separate test that fills in the whole form again just to show that an e-mail with a subdomain, digits, a hyphen and capitals is accepted. That duplicates the validation walk-throughs that already exist. The contact test also checks two unrelated things at once: that a typed number is sent with its country code, and that a signed-in user's stored mobile is sent unchanged. I want each check to sit where it belongs and each test to cover one behaviour, so that a failure points to a single cause.

Each form already has a test that steps through its validation in order. For the contact page, it sets the e-mail to "mariam@example", clicks send, and expects "Invalid email address" on the field. It then sets "mariam@example.com" and expects the message field to say "required". The upload-request test does the same with its warns helper: "omar.example.com" gives "Invalid email address", and "omar@example.com" moves on to "Please enter phone number". Alongside these, contactUsSendsTheNumberWithItsCodeAndTakesAnEmailWithASubdomain and uploadRequestTakesAnEmailWithASubdomainDigitsAHyphenAndCapitals each build a complete, valid form from scratch around the "Omar.H@Mail.Pearl-Gate2.Example.com" address.

The cleanest place to show that the unusual address passes is inside the walk-throughs. When validation accepts an e-mail, the form moves on to the next missing field. So I can set the subdomain address between the invalid one and the plain valid one, and assert the next error: "required" on edt_message for contact, and "Please enter phone number" for the upload request. That proves the e-mail check passed without filling every other field. Afterwards the plain address is set again, and the rest of each test runs exactly as before. This mirrors what I'm doing in the account tests, where the sign-up walk-through now uses "Mona.K@Mail.Qatar-2.Example.com" and the standalone sign-up test goes away.

The contact test also checks the phone number. The typed number being sent with its code can move into the existing successful-send test, which already reads the sent name, email and message. I'll add an assertion that sent["phone"] is "+97455512345". That value has to match what that test types or what its user holds. Probably it types 55512345, but I need to check that before relying on it. The signed-in case is a separate behaviour, so it becomes its own test, renamed contactUsSendsAStoredMobileThatCarriesItsCodeAsItIs. It signs in with "+97455512345", opens the contact page, types only a message, sends, waits for the page to finish, and checks the single contact message's phone.

Because that test no longer sends a message before signing in, the backend holds only one contact message. I'll use single() rather than last(), which also catches any stray extra send. The uploadRequestTakes… test goes away entirely, since its pick and fill steps only existed to reach the e-mail check.

One trade-off I should be honest about: the removed tests also asserted that the subdomain address reached the backend exactly as typed, in contact's "email" field and in the upload request's "email_address" field. The walk-through form only shows that validation accepts the address, not that it survives unchanged to the server. I'll keep that in mind; if case or hyphen handling on the way out ever becomes a concern, a round-trip assertion would be worth restoring.

The tests need to pin down a few things. A valid but unusual address moves each form on to its next required field. A typed local number is sent with its country code. A stored mobile that already carries the code is sent as it is. They must also confirm that the upload-request walk-through still sends nothing, and its existing uploadRequests().isEmpty() check already covers that.